A product-list line for a customer does not keep all of its budget settings when it is saved. Its budget usage, the budget definition it is tied to and the distribution points kept out of its budget are not persisted, so they are missing or different when the line is read back. A line saved through the contract manager should come back from a generic read by customer with the same budget usage, the same budget definition (with its code and invoicing flag), and its excluded distribution points, each linked to the line's own ID. Budget reporting and invoicing depend on these values.

The persistence delegate for PRODUCTLISTPERCUSTOMER lists its columns in one COLUMNS string, and the insert and select build on it, while the update spells out its SET clauses itself. That list stops at MINFREQUENCY, so budget usage and the budget definition never reach the table or come back from it. The class comment names the budget protection rows as the only child data stored with a line. Nothing writes or reads the distribution points kept out of a line's budget. The business object has fields for budgetUsage and customerBudegetDef (the misspelling is existing naming that I keep), but no setters for them. Callers, including a test, cannot fill them in.

The fix is to append BUDGETUSAGE and CUSTOMERBUDGETDEFINITION_ID to COLUMNS. The insert parameter count then goes from 31 to 33, and the update gets the two extra SET clauses in the same order. Keeping the order in step across insert, update and select matters more than anything else here, because parameters bind by position. The ones that follow (system user, timestamp and the ID in the WHERE clause) shift by two. The select's result mapping probably reads by index too and needs the same two columns at the end. A null budget definition has to be written as a typed null.

For the excluded distribution points, the existing budget protection handling is the pattern to copy. After the parent row is written, walk the children. Insert those flagged 'I', update those flagged 'U' and delete those marked for deletion. Set each child's parent ID to the new line ID. On read, load them back into the line's list. An Iterator is probably the simplest way to drop deleted entries from the list after saving. I prefer this to a separate delegate call from the manager, because the line and its exclusions should commit in the same transaction. I still need to check how the budget protection child is wired before I mirror it.

Besides the delegate, ProductListPerCustomer needs setBudgetUsage and setCustomerBudegetDef. The read path has to hydrate the budget definition far enough that its code and isUsedForInvoicing can be read. A bare ID would make getCode fail, so I need to confirm that the existing lookup does this.

The test should insert a budget definition row and build a new line with ID -1. It sets budget usage 2, that definition and one no-budget point flagged 'I', then saves through addProductListPerCustomer. It reads the line back with genericGetAll filtered on CUSTOMER_ID. One combined assertion then pins down five things: the usage, the definition's code, its invoicing flag, the point's ID and the child's back-reference to the read line's ID. The back-reference catches the case where the child is saved before the parent gets its real ID.